When the room lobby is paused and then resumed, for example by another screen briefly covering it, the dealt card should still open exactly once. At present a pause/resume cycle can leave the lobby reacting twice to the same broadcast, which opens duplicate card screens.

RoomActivity registers mReceiver in onResume for actions such as "player_has_been_found", "disconnected" and "roleReceived". It only unregisters in onStop. A pause followed by a resume that never passes through onStop calls registerReceiver a second time with no unregister in between. The existing comment even points out the mismatch. If the second registration does add a duplicate, every broadcast is handled twice. For "roleReceived" that probably means two CardActivity launches.

I will move unregisterReceiver into onPause so that registration and unregistration pair cleanly across the resume/pause lifecycle. onStop keeps only its super call. Keeping the unregister in onStop and guarding the register with a flag is another option, but symmetric pairing is simpler. It also stops the lobby from reacting to broadcasts while it is paused. I will update the comment to match. The test should join the lobby, call pause and then resume through the instrumentation, deal a card, and assert that no second activity was started.